Leaving the "Spread and Earn" referral screen while an invitation is still on its way to the server can crash the app. This happens when the user taps Send and then goes back or closes the activity before the answer arrives. The same kind of crash can probably happen on other screens whose requests answer after the user has left. The late answer should be dropped quietly with no crash. The referral tests should also cover this case so that the crash does not come back.

The current referral test signs Asha in and adds a request-finished listener on the app's queue that counts calls to /v1/refer-friend. It then waits until the fragment container holds a SpreadAndEarn with a view. After that it checks the referral link, then a refused bad number, then a thanked good number. All of this sits inside one test method. The cause of the crash is probably that SpreadAndEarn's response callback touches its view or context, for example to show a toast, even when the fragment has already been destroyed. The fix belongs in the fragment's callback, which should check whether it is still attached before using anything. That part still needs a look in the fragment itself.

For the tests, I move the sign-in, the listener and the wait-for-fragment steps into a private helper, open(AtomicInteger), which returns the screen's view. Then both the existing test and a new one can share it. The new test enters 9123456780 and clicks send. It tears the activity down with controller.pause().stop().destroy() and sets controller to null so the cleanup does not destroy it a second time. Finally it waits until the listener has counted one finished refer-friend request. That wait matters. If the test ends as soon as the activity is destroyed, it never sees the late callback. Waiting on the queue's finished listener makes sure the delivery really happens after teardown.

The same pattern is probably needed in the party order, search, order-history and dishes screens. The party order, search and order-history tests get matching "leave before the answer" cases. The key thing to check is that nothing throws once the answer arrives after the screen is gone.